The focus animator that drives the scale-and-raise effect on keys and the highlight on side-menu rows still calls our own elevation shim and reaches the menu's owner through the adapter's old back-reference. The menu adapter is being changed so that its owner is referred to more generally, and the home-grown elevation helper should go in favour of the standard AndroidX one. The animator has to keep compiling and behave exactly as before: focused keys lift above their neighbours and grow, and menu rows keep their colours, tints and subscribe-button hand-off.

Today the listener does two jobs. For keys, on focus gain it calls ViewElevation.setZ(view, 1.0f) before animating scaleX/scaleY to 1.1 over 250 ms. On focus loss it animates back to 1.0 and then calls ViewElevation.setZ(view, 0.0f). The ordering matters, and the existing comment explains it: the enlarged key has to draw above its neighbours while it grows. For menu rows, every colour lookup, the mainActivity null check, the selectedMenuPosition comparison and the shared menuText all go through holder.adapter.fragment.

The need has two sources. The adapter's back-reference is being renamed from fragment to host, because the owner is no longer described only as a fragment. Every dereference here has to follow the rename or this file stops compiling. Separately, ViewElevation in the compat package is a local wrapper around something AndroidX already provides. ViewCompat.setZ takes the same view-and-float arguments, so I can swap it in directly and drop our own helper.

I'm keeping the change mechanical. I could have cached holder.adapter.host.getResources() in a local, or folded the duplicated white-tint branches together. That would make this file tidier, but it mixes behaviour-neutral renaming with restructuring, and it makes any regression harder to spot. The point here is that nothing observable changes. So each call keeps its position and arguments: the subscribe/upgrade check, the transparent background before setFocusable(true) and requestFocus(), the theme_color tint on the selected position, and the unconditional transparent background on focus loss. Only the receiver name and the elevation class change. I'm also leaving the deprecated getColor(int) calls alone for the same reason.

There are edge cases with the elevation swap. ViewCompat.setZ is probably a no-op on platforms without elevation support. I still need to check what ViewElevation did there, because if it faked layering some other way, such as bringing the view to front, old devices could lose the "draws above neighbours" effect. The raise-then-scale and scale-then-drop ordering stays as is. On the menu side, host.mainActivity can still be null, and the else branches that handle that case are kept. The subscribe hand-off still relies on requestFocus after making the button focusable.

Other files have to move with this. The adapter must actually expose a host field whose type still carries mainActivity, menuText and getResources(), whether it is a fragment or some other owner. Every other user of adapter.fragment needs the same rename. If ViewElevation has no callers left, the compat class can be deleted. I should check that the AndroidX core dependency is on the classpath for this module, which it probably already is if RecyclerView is in use. The import line is also placed after the app imports, which is harmless but worth tidying if the style checker complains.

A test should pin the observable behaviour rather than the names. For a key view, focus gain should leave Z at 1.0 and start a scale toward 1.1, and focus loss should end with Z at 0.0 and scale 1.0 on API levels that support elevation. For menu rows, three cases matter. Focusing the selected position should tint the logo with theme_color and set the button background. Focusing another position should tint white. Blurring an unselected row should dim the title, logo and the host's menuText and clear the background. Finally, focusing a subscribeButton or UpgradeButton item should move focus to holder.subscribeButton.